The P2P chat screen has several rough edges. After the screen closes, the IM service still treats that conversation as the one being viewed, which can suppress notifications. A failed or errored send gives the user no feedback and leaves the message list stale. A read receipt can be sent even when nothing has been received. After sending from the input dialog, the typed text stays in the box. The screen should handle each of these cases properly.

Right now registerObservers sets the chatting account to sessionId on every call, whether register is true or false. So on unregister, when the activity goes away, the SDK still thinks this P2P session is open. Notifications for it are probably swallowed from then on. The fix is to branch on register. On register, keep setting sessionId with SessionTypeEnum.P2P. On unregister, reset with MsgService.MSG_CHATTING_ACCOUNT_NONE and SessionTypeEnum.None, which is the SDK's sentinel for "no chat open."

In the send callback, onFailed and onException are empty. I'll call adapter.notifyDataSetChanged() there so the list shows the message's failed state. I'll also show a "发送失败" toast through ToastUtils. The receipt path passes getLastReceivedMessage() straight into sendMessageReceipt, and that method can presumably return null when the peer hasn't sent anything yet. I'll store the result in a local and only send when it is non-null, while still calling readMessage() for the local database either way. In the input dialog, after sendMessage(content), I'll clear etMessage before dismiss() so the text doesn't come back on the next open. Checks should confirm that the chatting account is cleared after the activity is destroyed, that a forced send failure shows the toast and refreshes the list, and that opening an empty conversation sends no receipt without crashing.